The card cache tests carry leftovers that no longer belong. There is a test that opens a version-15 cache database at version 16, and a private `link` helper that fires a deep-link intent. The helper is probably unused here and needs its own imports. The test class should be trimmed to the cache behaviour it is meant to cover, so the suite stays lean and every helper in it is used.

Today `version15DatabaseOpensAt16WithItsRowsAndTheNewColumn` builds an old database at version 15 from `CARDS_16` with the `end_user_id` column stripped out. It inserts voucher V7001 for Wash Nord, signs in u1001, waits for "Wash Nord\n54.00 EUR" and expects `row()` to read "16 V7001 null". I'm dropping that test from this class. The remaining cached-owners test still checks that a signed-in user lands on `mainFragment` and sees "Wash Nord\n45.00 EUR" and "Sudwash\n250 CZK". The private `link` helper wraps `controller.newIntent` with an ACTION_VIEW intent on a vendor query URI and then calls `settle(100)`. Nothing in this class seems to call it, so it goes too, and with it the `Intent` and `Uri` imports that only it needed. `Cursor` and `SQLiteDatabase` stay because `row()` and the database setup still use them.

Before cutting, I need to check whether `oldDatabase` and `CARDS_16` are still used by the other tests here. If the version-15 test was their last caller, they become dead as well. I should also grep for `link(` to confirm nothing else in the class relies on it. Nothing new needs pinning in this file. What has to hold is that the class still compiles without the two imports and that the cached-owners assertions pass unchanged alongside the test-setup edits elsewhere.